The map drawing calls in the measurement screens (AB straight line, AB curve, water outlet pile, surround and point area previews, and probably others) pass blocks to the map view manager's marker, polyline, polygon and map controller helpers. Inside those blocks, calls like removeMarker or clearAllDynamicLines go to an implicit controller. That makes it hard to see which object receives each call, and a name could quietly bind to the activity instead. The controller should be passed as an explicit, named argument that every call goes through. Drawing behaviour must not change.

Today each drawing helper in this activity calls mapViewManager?.executePolylineController or executeMarkerController with a block that acts on the controller as an implicit receiver. Inside the block, bare calls such as clearAllDynamicLines, startDynamicLine, removeMarker, addMarker, removeConnectionLine and addConnectionLine go to the controller without any qualifier. The activity also has its own methods with close names, clearDynamicLine, clearPointA, clearPointB and clearConnectLine. So a reader has to know the controller's API to be sure which object handles each call.

That is the real need. With a receiver block, any name that the controller does not define falls back to the enclosing activity scope. A rename or removal on the controller side could then still compile against an activity member, or fail with a confusing error. The execute helpers are probably changing to hand the controller over as a plain lambda parameter. Every call site then has to name it, so this activity and the other measurement activities must be updated together or they will not compile. I will name the parameter controller in every block so the call sites read the same across all the screens.

I could avoid touching the call sites by keeping a receiver form and adding an explicit this. That leaves the ambiguity in the API itself, though, and nothing makes the next caller do the same. A named parameter makes the target plain in every block. The inline comments also stay accurate and next to the calls they explain: only one dynamic line is kept, re-marking A or B replaces the marker, and there is a single connect line per id.

The behaviour has to stay exactly the same. The order inside each block matters. clearAllDynamicLines must still run before startDynamicLine, and removeMarker before addMarker for POINT_A_ID and POINT_B_ID. removeConnectionLine must still run before addConnectionLine for CONNECT_LINE_ID, otherwise duplicates build up on the map. The null-safe call on mapViewManager stays, so when the manager is absent nothing is drawn and nothing is thrown, as before. The options values (options, markerOptions) are still built outside the blocks and may be null, just as now. The single-call clear helpers change the same way.

To check it, I first want the whole project to compile with every caller of the execute helpers updated. The other activities and any remaining ones still need a look. Beyond that, a test, probably run against a fake controller, should record the calls. Marking A twice should leave one A marker, and the same for B. Starting a dynamic line twice should leave a single DYNAMIC_LINE_ID line. Redrawing the connect line should leave exactly one CONNECT_LINE_ID. Each clear helper should remove only its own id.